On the pick-check verify screen, the UI does not react when the view model's LiveData values change. Those values are the text color, submit-enabled state, background resource, phone number, terms-accepted flag and verification code. The screen shows whatever was bound at first and then goes stale. For example, the submit button does not enable once terms are accepted, and typed or updated phone and code values do not show up. The bound views should refresh whenever any of these observed LiveData fields emits a new value, so the screen stays in sync with its view model.

Each of the six per-field change handlers in ActivityPickCheckVerifyBindingImpl (onChangeField0 through onChangeField5) checks whether the incoming fieldId equals BindingIds.titleText. Only then does it set its dirty bit, from 0x1L up to 0x20L, inside a synchronized block. The observed objects are plain MutableLiveData instances: ViewModelTextColor, ViewModelSubmitEnabled, ViewModelBackgroundRes, ViewModelPhone, ViewModelTermsAccepted and ViewModelVerifyCode. When a LiveData observed by a binding changes, the notification probably carries the catch-all id, not a specific property id like titleText. If that holds, the comparison never matches, no dirty flag gets set, and nothing is rebound. That fits the reported stale UI.

The fix is to compare against BindingIds._all in all six handlers, because a whole-object LiveData change is signalled with the "everything changed" id. I am not adding a titleText case next to _all. None of these LiveData objects exposes a titleText property, so that branch looks like a mis-assigned id and not a real need. The dirty-bit values and the synchronized block stay as they are. Only the condition changes. I still need to look at how the dispatcher that calls these handlers routes localFieldId and fieldId, and at whether BindingIds._all is defined with the value the LiveData listener actually sends. The same titleText check may also appear in sibling binding classes, so those are worth checking too.

A test should set each of the six LiveData values on a bound view model and run pending bindings. It should then assert that the matching view property updates: text color, background, enabled state of submit, checkbox state, and the phone and code text. Because each handler sets a distinct bit, the test should change one field at a time, so a handler that is still wrong shows up on its own.